On the pupil's lesson screen, the lesson's time left and its status hints pop up as transient messages, and errors appear as error messages. They should instead sit steadily in the header next to the lesson title, and the stage's own timer should show on the stage line. Pupils then always see how much time remains.

Today StudentLessonFragment sends showHint to UiUtils.showMessage as a Success notification and showError as a LocalError notification. startTimer only makes lessonTimeView visible, and updateTimer writes the timer text into lessonTimeView. So the lesson's time-left text from StudentLessonPresenter ends up as popups. I'll have showHint write into lessonTimeView and route showError through showHint, since both carry the lesson timer's text. The stage timer moves to tvStageDuration: startTimer blanks it, because the stage timer counts nothing when hidden, with no end time, or past it, and updateTimer fills it. The file's header comment needs rewording to match.

In PupilLessonTest, after stage 2's slide loads, the test should wait until lessonTimeView shows a two-digit:two-digit time. It should also check that the latest toast is still starting_lesson, which shows the time did not go out as the latest message.